The return-parcel summary fragment's subcomponent factory, like many sibling injector factories, does not satisfy the injector factory contract it implements. That contract's create method takes a plain Object, so dagger-android cannot use the factory to inject the fragment, and the DI layer needs fixing.

ReturnParcelSummaryFragmentSubcomponentFactory has one create method, typed on ReturnParcelSummaryFragment and marked @Override. The injector factory interface it implements probably reaches this class in raw or erased form, so the only abstract method it declares is create taking Object. The typed method then does not override anything, and the interface method stays unimplemented. The cleanest fix is a thin create(Object) that casts to ReturnParcelSummaryFragment and delegates to the typed method, with @Override moved onto it. The typed method keeps its null check and builds a new subcomponent on each call. Parameterising the interface would touch the generated provider types, so I'd rather not. This needs an import of dagger.android.AndroidInjector.

The same pattern applies to every sibling factory, both the Subcomponent factories and the InjectorFactory classes, and each needs its own cast target. On edge cases: a null argument passes the cast and still hits the existing null check, which throws NullPointerException. An argument of the wrong type fails at the cast with ClassCastException. Tests should pin down three things. Calling create through the Object signature with a real fragment returns a subcomponent. Null throws NullPointerException. An unrelated object throws ClassCastException.